TopicTaskCommentView still uses the old helper and API names. DimenUtils is being replaced by DensityUtils across the project, and the generic comment like and unlike requests with their onConflict hook no longer match what the topic-task comment endpoints provide. Bring the view in line so it compiles and still shows the "already liked" and "not liked yet" toasts.

The view sizes its avatar with DimenUtils.dpToPx(27f). Its like button builds an UnlikeCommentApi or a LikeCommentApi, chosen by the liked flag. That only happens when sheetId is not blank and sheetType is positive. Each request overrides a protected onConflict to toast "还没有赞过哦" or "已经赞过啦". Other views are moving from DimenUtils to DensityUtils with the same dpToPx call, so I switch the avatar size the same way. The 27dp value does not change.

For the requests, I use UnlikeTopicTaskCommentApi and LikeTopicTaskCommentBaseApi, which take the same sheetId, sheetType and comment id arguments. Their duplicate-state hook is probably a public onForbidden, not a protected onConflict. I still need to confirm that signature in those classes, because an @Override on the wrong name or a narrower access level will not compile. The toast text and the guard on sheetId and sheetType stay as they are. A test should check that a rejected like shows "已经赞过啦" and a rejected unlike shows "还没有赞过哦".